The teenager mode screen is out of step with the code it depends on. It reads password fields from the view model's UI state under names the state does not use. It builds its click and PIN handlers from classes by the wrong names. For creation extras, the keyboard controller local and the composition helpers, it refers to the wrong types and entry points. As a result the screen does not build against the current view model and helpers. It should bind each step to the right state field and handler so that the screen compiles and behaves as before.

The screen gets its `TeenagerViewModel` through `ValueBox.viewModel`. It passes either the owner's default creation extras or an empty set, but it holds them in a `DispatcherProvider` variable and falls back to `DispatcherProvider.Empty.INSTANCE`. The value from `getDefaultViewModelCreationExtras()` is a `CreationExtras`, so that variable and the empty fallback have the wrong type. The `instanceof HasDefaultViewModelProviderFactory` branch is correct and keeps its current logic. I only need to retype the variable to `CreationExtras` and use its `Empty` instance for other owners.

The larger mismatch is in the UI state. The back handlers and the step pages read `password`, `verifyPassword`, `confirmPassword` and `newPassword`. The state probably names these `currentPassword`, `unlockPassword`, `secondInputPassword` and `firstInputPassword`. Both back handlers must read `currentPassword`, because leaving the screen depends on whether a teenager mode password is already set. The existing null check stays: a null password counts the same as a blank one, and back navigation is allowed in both cases. The set step binds `firstInputPassword` and the confirm step binds `secondInputPassword`. The verify step binds `unlockPassword`. That separation is what stops digits typed on one step from showing up on another, so I must not swap these.

The handlers follow the same pattern. The open and close buttons, and the three PIN change callbacks, are built from classes whose names probably no longer exist. The open button should use `TeenagerStepOneAction` and the close button `TeenagerStepFourAction`. The set, confirm and verify callbacks should use `PasswordChangeHandler`, `PasswordInputHandler` and `PasswordVerifyHandler`. Their arguments stay the same. Only the set handler takes just the model. The confirm handler also gets the keyboard controller, and only the verify handler also receives the navigator. I will keep those argument lists so the keyboard hiding and navigation stay where they are now. I still need to open each handler class to confirm its constructor matches.

The composition plumbing needs smaller fixes. The keyboard controller should be read through `CompositionLocalsKt.getLocalSoftwareKeyboardController()` rather than the field. The applier should be typed as `Applier<?>`, since the following `instanceof Applier` check compares against that type. The composite key hash write should go through `KeyHashHelpers.updateKeyHash` with the same arguments. The two group-closing calls should go through `GroupEnds.endGroups`, keeping the box call first and then the column call. The `AnimatedContent` content lambda needs a `Function4` cast to match the parameter type. The lambda key 1921175871 and the "pageStep" label stay as they are. The imports change to match.

I considered adding aliases on the view model that keep the old field names. That would leave two names for the same state and hide the mismatch from other callers. Renaming at the call sites is cleaner, because the state class is the source of truth. I still need to check whether any other screen reads the old field names.

A test should cover the back navigation rule. With `currentPassword` null or blank, back should navigate. With a non-blank password, back should be blocked. The test should also check that each step's PinView shows its own field, typing on the set step should leave the confirm and verify values untouched. Pressing the open and close buttons should reach the step one and step four actions on the model.